Two bugs show up when a game is loaded into the game web view. First, in a full-screen game the close button sits too far down. Its top offset treats the status bar height, which is already in pixels, as if it were in dp, so the gap grows with screen density. The button should sit just below the status bar plus a small fixed margin. Second, loading a game when the game engine is unavailable logs an error but still goes on loading. It should load nothing. Both behaviours should be covered by tests.

In CFGWebView's close-button setup, when gameInfo exists, status_bar_height is positive and screen_half is 0, the code reads the status bar size with getDimensionPixelSize. That value is already in pixels. It then passes statusBarPixels + 8 through CFDensityUtil.dp2px, so the status bar height gets scaled by the density a second time. On a high-density screen that pushes the close button far below the status bar. The fix is to convert only the margin: statusBarPixels + dp2px(context, 8). The other way out would be to read the dimension as a raw dp value and convert the whole sum, but that means turning an Android dimen back into dp, which is awkward and pointless. Adding the pixel height to a converted margin is clearer.

In the load path, the code fetches ElraNexSDK.gGameEngine. If it is null, it logs "gGameEngine is null!", but execution seems to carry on past the if/else, presumably into the URL load. The wanted behaviour is that nothing loads without an engine, so an early return in the null branch matches what the log message already implies. I should check that nothing after the branch that does need to run gets skipped by returning there.

For tests, the density bug only shows up when density is not 1. So the existing loadGame test should run with a Robolectric xxhdpi qualifier. After the page loads, it should look up the view tagged "closeBtn" and check its AbsoluteLayout.LayoutParams.y. The expected value is the framework status_bar_height in pixels plus dp2px(8). That computation is independent of the buggy one, and at xxhdpi the two formulas give clearly different results.

The engine test logs in, records lastUrl(), and saves and nulls ElraNexSDK.gGameEngine. It then issues the loadGame command with the game URL, restores the engine, and asserts lastUrl() has not changed. The engine has to be restored right after the command so other tests are not affected. A try/finally would be sturdier if the command throws, but restoring it straight after the command keeps the test simple.

Edge cases: when screen_half is nonzero or status_bar_height is unresolved, the padding logic is untouched, so only the full-screen case changes. The test relies on the "status_bar_height" android dimen resolving under Robolectric. If it resolved to 0 the production branch would be skipped and the test's own getDimensionPixelSize call would throw, which is good, because it would reveal the problem instead of hiding it.